The training statistics merge days that share a day of the month. An entry from 5 February is added into 5 March, so totals are wrong and older dates disappear. Opening the statistics after the stored database's version changes should also work and show empty pages. Each calendar date needs its own total, and the tests should cover both cases.

The training fragment groups its list and chart queries by strftime('%d', date), which is only the day of the month. Today's test uses entries on 5 and 6 March only, so it cannot catch the merge. I am adding a 5 February entry of 4 minutes. The page should then list three rows, "6 March 2026 / 10 minutes", "5 March 2026 / 8 minutes" and "5 February 2026 / 4 minutes", in date-descending order. Grouping by the full '%Y-%m-%d' date fixes the merge, and the same change goes in the chart query so the image matches the list.

The empty-pages test should also cover a version change. ExerciseDatabaseHelper.onUpgrade currently drops trainingHistory and calls onCreate while eyesightHistory still exists. It then drops eyesightHistory and calls onCreate again. The first onCreate probably fails on the existing table, so the second call is the only one that should stay. In the test I open the helper, set the stored version to 2 and close it before starting StatisticActivity. I still need to confirm that the helper's own version is higher than 2, so that this takes the upgrade path and not a downgrade. The test then checks that both list views come up empty, and I am renaming it to say it covers the version change.